The album recommendation row keeps one holder object per column. That holder has the cover layout, cover image, badge, album name, tag and counts for a recommended album. Its type name says only that it is a "view holder", so it does not say which widget it belongs to or what it holds. A more fitting name is already taken by a small cell holder in the photo list. Give the album recommendation row a holder type whose name says it holds one recommended album item. The row's behaviour must not change.

Today AlbumRecomView keeps a List<RecomViewHolder> called itemHolders. newItemHolder creates a RecomViewHolder bound to the view and inflates itemLayoutRes with a null parent, so the layout params come only from styleItem. styleItem returns null when the holder or the style is missing. The row-building loop keeps the unstyled holder in that case. The bind path hides every holder's rootView with visibility 8 before binding. bindItem reads coverImage.itemView as an AsyncImageView. The cancel path walks all holders to stop image loads, and the accessor gathers every rootView into an ArrayList. All of these refer to the holder type by name, either in declarations or in casts.

The problem is naming, not logic. RecomViewHolder says nothing about albums or about AlbumRecomView, yet its fields (rootView, coverImage and the other RecomItemHolder parts) are all specific to one recommended album cell. The name RecomAlbumItemHolder would describe it well. Right now that name belongs to a package-private class that extends PhotoViewHolder and is owned by a PhotoListAdapter. That class holds an image view, title and footer text views for a photo list cell, which has nothing to do with this widget.

So I repurpose RecomAlbumItemHolder. It becomes a plain public class holding a reference to the owning AlbumRecomView. It gets public fields for rootView and each RecomItemHolder part: cover layout, cover image, uploaded badge, album name, tag text, count layout, photo and video icons and counts, total count and hint text. It keeps the same NotDoVerifyClasses guard in its constructor. The class and fields must be public because AlbumRecomView lives in com.syteria.proxy.albumcomponent.widget, while the holder is in the unnamed package. I considered keeping RecomViewHolder and only adding a comment. The code already has a clearer name to hand, though, so a comment would leave the type itself unclear. A subclass alias would add a type without removing the vague one.

In this file the change is a straight type swap. It touches the import, the field, newItemHolder's return and locals, styleItem's signature, the two locals in the row-building loop, and the casts in the hide, bind, cancel and root-view loops. I keep the existing redundant casts rather than removing them, so the edit stays a pure rename and is easy to review. I keep the parameter and local names like paramRecomViewHolder and localRecomViewHolder1 for the same reason, even though they now read a little oddly.

Beyond this file, the photo-list cell that used to be RecomAlbumItemHolder still needs a home. PhotoListAdapter and whatever builds those cells probably have to move to another holder type, and I need to check that. Any other users of RecomViewHolder, possibly RecomClickListener or code that reads the holder back from a view tag, need a look too. Either they switch to the new type or RecomViewHolder remains valid for them. Whatever fills in the holder's RecomItemHolder fields must match the new field names.

A test should pin down that behaviour is unchanged. After setup there should be one holder per column. When no style is set, the unstyled holder is still added. Holders past the end of the data array are hidden with visibility 8. bindItem ignores an index at or beyond itemHolders.size() and ignores null data. Cancelling loads visits every holder's cover image. The root-view accessor returns each holder's rootView in column order.